In the staff chat, a signed-in doctor cannot recommend shop products to a patient, and cannot start a consultation with another doctor about a patient. The chat actions 产品推荐 and 会诊 do nothing useful today. Neither flow has an end-to-end test. A doctor should be able to pick a platform and then products, and each product should reach the patient as its own card. A doctor should also be able to pick a patient and send a "[会诊消息]" card to a colleague, who accepts it with a tap. Both flows need regression coverage because they cross several screens and activity results.

The chat tests today only cover a patient-facing account. The `openChat()` helper always routes to `/ImMessage/BusinessP2PMessageActivity` with the account "pat7", so I cannot open a doctor-to-doctor conversation, and the consultation flow needs one. I plan to give the helper an account parameter and keep the no-argument form delegating to "pat7", so the existing tests stay untouched.

The doctor actions depend on the product and consultation services. Those have nothing backing them in this app yet: there are no endpoints for platforms, products, the consultation patient list or accepting a consultation. I am adding those to `ApiService` and implementing the service interfaces against them. Both implementations report the feature as always enabled, because nothing in the app switches it off. The tests are what pin down that the screens, the services and the message sending fit together.

To act as a doctor I need a login helper. It registers two doctor users in `NimStandIn` with businessRoleId 5, stores doc1's IM account and token, sets `appRole` to 5, logs in through `IMManager2` and idles. The second doctor, doc2, is the consultation counterpart. I am building a real helper rather than reusing the patient setup because role-dependent actions only show up for a doctor.

For the product test (J73) I seed one platform, jd, and two products. I open a chat with pat7 and first tap 转诊. It should be refused with the toast "你不能对TA使用该功能！", and that check also shows the doctor action bar is in place. Then I tap 产品推荐, build the platform activity from the started-for-result intent, wait for one row and click it. The product screen should query `getProductList` with platform "jd". I select both rows and tap `tv_send`, then feed the result back by hand: first to the platform screen, which should finish, then to the chat. Robolectric does not forward results on its own, so I have to pass each result down the chain myself. The last two messages to pat7 should be `ProductAttachment`s: the earlier one named 血糖仪, the last one with url u2 and content "[产品推荐]". That pins both the ordering and that each selection becomes its own message.

For consultation (J74) I open a chat with doc2 and tap 会诊. The patient list should request pageSize "20", and I wait until one row shows. I click the row's `tv_consultation`. The confirm button sits in a dialog, so I look up `tv_confirm` from the window's decor view instead of from the activity layout. After confirming, the screen should finish, and I pass its result to the chat. The last message should read "[会诊消息]" and carry a `PatientCardAttachment` whose gender is "男", mapped from the seeded "1". That mapping is an edge case worth asserting.

Finally I locate the card's row in `messageListView`, check that it shows 李四 in `tv_name`, and click `message_item_content`. The accept call resolves asynchronously, so I await the toast "已接受会诊" instead of idling once. Then I assert that the recorded `acceptConsultation` call carries patientId P9, which proves the card kept the patient id end to end.